After the user switches cameras, the display orientation on the snap screen can be applied to the wrong camera. The preview that is showing should get its own rotation and focus settings. A failure to start the camera preview should also be logged, not silently dropped. Saving a photo should always close its file, even when the write fails.

Inside `CameraPreview`, the method `setCameraDisplayOrientation` reads parameters from `mCamera`, the camera this preview was built with. It then sets focus mode and rotation and writes them back through the static `SnapFragment.camera`. An existing comment admits the two can differ once the camera has been reopened, as after a camera switch. The fix is to apply the parameters to `mCamera`, the same object they were read from, so each preview configures its own camera. The other way, reading from the static field as well, would still tie an older preview to whichever camera was opened last.

While I'm in this file, the two empty catch blocks around `setPreviewDisplay`/`startPreview` should log through `MyLog.e` with the exception message. In the picture callback, the `FileOutputStream` should close in a finally block, so a failed `write` doesn't leak it. `photoPath` is still set only after a successful write. The test should wait until `snap.cameraPreview` is a new object after the switch is clicked, not rely on the static camera and the last opened id. It then checks the rotation parameter on the new camera.